ShareConversationFragment tells ShareMemListActivity and ShareGroupListActivity where they were opened from with the bare number 339. Other screens pass similar unexplained codes. This origin code should be named in one shared place, so sender and receiver stay in sync and the meaning is readable.

Today onClick in ShareConversationFragment starts ShareMemListActivity and ShareGroupListActivity with the same extras. These are a "from" value of 339 and the shareData, and both use request code 999. The comment says a 999 result from either picker closes this screen as well. The 339 is a magic number. The pickers probably branch on it, and nothing ties the two ends together except both happening to type the same literal. The same pattern appears elsewhere: 320 for VehicleCalcActivity, 421 as a location result, 0x162 from SystemSettingActivity. The plan is to put named values in Common and refer to them everywhere.

I'll replace both literals with Common.SHARE_CONVERSATION_FRAGMENT, which must keep the value 339. It needs an import of Common if the file lacks one. The receiving activities still need a look, so they compare against the constant rather than 339. I'm leaving the request code 999 alone. A check should confirm each picker still receives 339 under the "from" key.